The save functions, such as the text span style saver, cast their first argument to a project-local SettingsContext type. Compose passes them its own SaverScope, so the cast can fail at runtime. They should accept the real Compose scope so that saving state works.

In ViewBinderFactory4, the branch that builds the 14-element values array for a TextSpanStyle casts obj to SettingsContext before reading the color and the other fields. Many other Function2 save lambdas do the same cast, and the SaveableConverter interface declares toSaveable with a SettingsContext parameter. The object these receive during state saving is probably Compose's androidx.compose.runtime.saveable.SaverScope. If so, the cast throws, or at least the types don't line up with the Saver contract. I could keep SettingsContext as an adapter or a subtype, but that adds an indirection with no purpose. Typing against SaverScope directly matches what the runtime passes.

I will import SaverScope and change the local's declared type and cast here. The same edit applies to every sibling saver lambda and to SaveableConverter.toSaveable. Helpers like LayoutModifierPairs.saveValue, which take the scope, still need a look so their parameter types agree. A test should save a TextSpanStyle through a real SaverScope and check that it round-trips without a ClassCastException.